The mixed room list adapter, which shows video room rows, native ad rows and system message rows in one list, no longer builds against the rest of the app. It refers to binding classes under packages that don't exist, to a view-lookup helper the project doesn't have, to an unclear one-letter holder method, and to room fields the room item type doesn't offer. The adapter needs to compile again and show each room's number, label, banner image and live online count, with "online" payload updates still refreshing only the count. Otherwise the video room screen can't be built or tested.

Today the adapter imports the native ad binding from `adbinding`, the banner binding from `bannerbinding`, and finds child views through `viewutil.ViewLookup.findChild`. When a room row is created, it checks the views in order: imgOnline, imgRoomNo, imgRoomPattern, txtCountry, txtName, txtOnline. As it goes it updates `missingId`, so a missing view can be reported. Only then does it build an `ItemRoomBinding` from the card and the four views it keeps. On bind, it reads the item index through a method named `e()` on the holder. It reads `name`, `country` and `image` off `ChatRoomItem`, and it gets the ad and banner roots through a `rootView` field.

None of that matches the project the adapter now lives in. The ad binding is in `layouts`, the banner binding is in `banner`, and both probably expose their root as `root` rather than `rootView`. The other binding classes here do the same, for example the chat-room and group-room bindings. The chat layout binding already looks up views with androidx `ViewBindings.findChildViewById`, so that is the lookup to use, not a local helper. On the room item, the fields that seem to exist are `roomNo`, `title` and `roomImg`. I still need to confirm that against `ChatRoomItem` itself.

I'll keep the shape of the code and only repoint the references. The nested presence checks stay, along with the `missingId` reporting and the constructor call for the room binding. That binding keeps `rootView`, so the room holder is unaffected. I could switch to a static `bind()` factory on each binding, the way the chat layout binding does, but the room binding has no such method. I'd rather not change how failures are reported in this adapter just to get it compiling.

For the index, `e()` is unclear, but the comment says the item index comes from the holder and that the same index reads `onlineCounts`. So `getAdapterPosition()` is the matching public call. It is deprecated in favour of `getBindingAdapterPosition()`, but for one adapter without concatenation the two agree. One edge case worries me: if the holder has no position at that moment, the call returns `NO_POSITION` (-1), and both `items.get` and the array index would throw. During a normal `onBindViewHolder` the position is set, so I'll keep this behaviour rather than switch to the `position` argument, which the original design avoids on purpose. The field mapping also needs care. `roomNo` goes into `imgRoomNo`, and `title` goes into `txtCountry` through a local still called `country`. That reads oddly, and it's worth checking in the layout that the right text ends up in that view.

Nothing else in this file should need to change. I'll look for other call sites that still use the old packages or `ViewLookup`. A banner or ad layout whose root is not a `ConstraintLayout` or `FrameLayout` would fail at the cast, so the layouts need a quick look.

Tests run under Robolectric against a loopback signalling server. A test should inflate the room list, then check three things for a given row: `imgRoomNo` shows the room number, `txtCountry` shows the title, and `txtOnline` shows that row's entry in `onlineCounts`. Notifying the item with the "online" payload should change only the count text. Ad and placeholder rows should build holders without errors when ads are disabled or enabled.